When two or more modules in a layout both set "reorder", the resulting module order can lose one module and repeat another. Each module with a reorder should move by its own amount from where it currently sits, and every module should appear exactly once.

In the first pass, a module with a non-zero `rearrange` and no `below` is removed from `newModuleOrder` at index `i` and added back at a target based on `i`. `i` is probably the module's position in the original list, so it goes stale once an earlier module has moved. Take a with reorder 2 and c with reorder 1 in a, b, c, d. Moving a gives b, c, a, d. Then `remove(i)` at index 2 takes out a, not c, and c is added again, so a is lost and c appears twice. The target has its own fault too. For a negative value it works out to `i + rearrange + 1`, so reorder -1 leaves the module where it was.

Rather than adjust the index by hand, I look the module up with `indexOf`, remove it from there, and insert at `from + rearrange`. This is right for both signs and stays right however many moves came earlier. A target past the end, or below zero, still makes `List.add` throw. A test should pin the two-module case to b, a, c, d.